The slot-machine (LaoHuJi) result code picks its on-screen effects with bare byte numbers, 11 and 22, repeated dozens of times across every match branch. Nothing says which animation each number means, so reading or changing this code means looking up the effect table by hand, and a mistyped number would compile fine and quietly play the wrong animation. I want these call sites to refer to the slot-machine effects by their meaningful names, as other parts of the game are doing, with exactly the same effects played in exactly the same situations as today.

The result handling in LaoHuJi checks the four reels in rand for matches: all four equal, several three-of-a-kind arrangements, and then each pair. In every branch it sets BEiSHU or bumps num and asks GameEngine.engine for effects. A central effect goes through addEffect at 300, 240 with type (byte)11. Its variant is either the matched symbol or, for symbol 4, a random value from GameRandom.result(0, 6) with 0 and 4 mapped to 3. When the matched symbol is 0, four more effects go through addEffect2 with type (byte)22 at fixed positions around 200–460 by 250–350, with variants 2, 5, 1 and 3.

The problem is only readability and safety. The literal 11 and 22 appear in every branch, with nothing tying them to a particular GameEffect kind. The same clean-up is happening elsewhere in the game: MyGameCanvas gets GameEffect.EFFECT_winTx in place of (byte)10, Bullet gets EFFECT_dajitexiao for (byte)8, and TD gets EFFECT_SHENJI for 0. This file should follow suit with GameEffect.EFFECT_LaoHuJI for the 11 calls and GameEffect.EFFECT_LaoHuJI2 for the 22 calls.

I could also fold the four-call addEffect2 block and the symbol-4 randomisation into helpers, since they repeat in nearly every branch. That would be a real improvement, but it changes control flow in code whose payout logic is easy to break. It would also mix a naming clean-up with a restructuring. I'll keep this strictly to replacing the literals, token for token, so the behaviour is obviously the same. I'll leave the helper for separate work.

The main thing to check is that the constants carry exactly the values 11 and 22. Their types also need to fit the type parameter of addEffect and addEffect2. The old code cast to byte, so those methods probably take a byte. If the constants are declared as int, the calls won't compile without a cast, so I need to look at their declarations in GameEffect and at the method signatures. I also need to catch every occurrence. The call sites differ slightly in spacing, for example "(byte)22,2, 0" against "(byte)22, 2, 0". Those small differences mean a naive search can miss one. Variants, coordinates and the symbol-4 remapping stay untouched.

Nothing else in this file needs to change, because the reel logic, BEiSHU and num handling, and the no-match reset path keep working as before. Any other code that spawns these two effect types by number should probably get the same treatment. That is worth a search across the project, along with whoever reads the type field inside GameEffect, to be sure 11 and 22 still map to the slot-machine animations.

For testing, the useful check is that effect output matches old behaviour for given reel results. If rand is forced to four 0s, engine.EffectV should gain four entries of the second slot-machine type with variants 2, 5, 1 and 3, plus one central entry with variant 0. Forcing a pair of 4s should give a central effect whose variant is never 0 or 4. Forcing a three-of-a-kind on a symbol other than 0 or 4 should add only the central effect, with that symbol as its variant. Comparing the type field of the added effects against 11 and 22 pins the renaming to the old numbers.